Several hand-written Panache repositories (attributes, orders, shipping, POS employees and others) override the query methods (count, delete, find, list, stream, update, with and without Sort) with a plain array parameter instead of varargs. Callers that hold one of these repositories by its concrete type cannot pass query parameters inline; they have to wrap them in an array by hand. findByIds also no longer matches the signature declared by its parent. Please make these overrides match the inherited signatures exactly, so the repositories compile cleanly against their base types and callers can use them naturally.

Right now each of these repositories, AttributeRepository among them, overrides count, delete, find, list, stream and update (plus the Sort variants of find, list and stream) with the signature (String query, Object[] params), and each body forwards to JpaOperations.INSTANCE with the entity class, such as Attribute.class. Java lets an array parameter override a varargs one, with a warning. But method resolution against the subclass type then sees a fixed-arity method, so a call like repository.find("name = ?1", value) on a variable typed as AttributeRepository does not resolve as a varargs call. Every caller has to build an Object[] itself, or go through the base type. That drift from the declared contract is the real defect.

The fix is to declare every one of these parameters as Object... params. Inside each method params is still an Object[], so the forwarding to JpaOperations.INSTANCE stays exactly as it is: the same entity class, query, optional sort and params. Nothing in the bodies changes, and callers that already pass an explicit array keep working, because an array is still accepted for a varargs parameter.

findByIds is a separate mismatch. The override currently returns List<Attribute>, but the inherited declaration it must match is probably the generic form, <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). It still needs a look whether that comes from ACrudRepository or from the Panache version in use. I'll adopt that exact generic signature and import PanacheEntityBase. The body already returns a raw (List) cast of JpaOperations.INSTANCE.findByIds(Attribute.class, ids), so it satisfies the generic return type unchanged. I could instead narrow the return type to List<Attribute> and fight the base declaration with a covariant override, but a generic method cannot be overridden by a non-generic one with a narrower type without erasure trouble. Matching the parent keeps the hierarchy consistent with the other repositories that get the same treatment.

This has to be done uniformly. OrderRepository (an AWorkflowBoundRepository), ShippingRepository, PosEmployeeRepository (which implements PanacheRepositoryBase directly), AttributeRepository and probably more repositories share this copied pattern, each with its own entity class. Fixing only one would leave the varargs warnings and caller friction everywhere else, so every such repository gets the same signatures and the PanacheEntityBase import.

There are a few edge cases. With varargs, a call that passes a single bare null now binds it as the whole array rather than as one parameter. That is ordinary varargs behaviour, but callers doing that should cast to Object. The generic findByIds infers T from the assignment target, so assigning to List<Attribute> works without a cast. An assignment to an unrelated entity list would also compile and only fail later when elements are read. That unchecked looseness comes with the parent signature, not with this change, and the existing raw casts in find, list and stream do not behave that way, because their return types name Attribute. Zero-argument calls such as find("from Attribute") now resolve to the varargs overloads with an empty array, which JpaOperations handles as before.

A test should pin down that calls through the concrete repository type compile and run with inline parameters, for example find with one and with two positional parameters, and list, count and stream with a Sort. It should also check that delete and update return the affected row counts, zero when nothing matches. For findByIds, it should confirm that the result assigned to a List<Attribute> contains exactly the requested entities. A compile-level check that no overrides-varargs warnings remain in these classes would also help.